In the King card game the shared table logic and this game disagree about the round state. Three-player games lose cards: the deck is already cut to 30 cards, and then two more are dropped when it is refilled, so the game deals with 28. The hand size (3 cards for the first HVAL deal, then the full hand) and the flag that says whether moves are allowed do not reliably reach the shared dealing and move handling. King should use the table's own state, so that deals, trump selection and move acceptance behave consistently for 3 and 4 players.

Right now KingGame keeps its round state under its own names. The hand-size counter is trickSize: it is set to 3 for the first HVAL deal, to 32 / numPlayers for every other mode, and to the full count again after the trump is chosen. The gate for incoming moves is moveAllowed: it is cleared in finishRound and at load, set once dealing is done, and checked both in the network message handler and in layoutCardActors. The card array is handCards, which rebuildHand fills and reuses. The shared CardGameTable code probably works from its own fields instead, deckCards, numCardsOnPlayer and startGameRound, since resetDeck passes deckCards.length into addCardsToPack. If so, this game writes state that the shared dealing and move handling never read. That would explain why the HVAL three-card pause and the move gating do not take effect through the common paths.

The card-count bug is concrete, and I can follow it within this file. rebuildHand already subtracts 2 from total when numPlayers is 3, so the array holds 30 cards. addCardsToPack treats a limit of 0 or less as the whole deck, numCards * 4. It then subtracts 2 for three players whether or not a limit was passed. When resetDeck passes 30, the loop stops at 28 and two cards never make it into the pack. The current comment even admits that the 2 are subtracted when a limit is given.

The fix I prefer is to stop keeping separate names and use the table's fields everywhere in KingGame: numCardsOnPlayer for the deal size, startGameRound for the move gate, and deckCards for the card array. There are other options. I could copy values across at certain moments, or override resetDeck to pass 0. Both keep two sources of truth that can drift apart again. One set of fields means the HVAL flow (deal 3, wait for the trump, deal the rest, then start the round) runs through the same state the base class uses. Before I rely on that, I still need to confirm that CardGameTable declares these fields with compatible types and visibility.

For addCardsToPack, the 3-player reduction should only apply when the limit equals the full numCards * 4. That covers an explicit full-deck limit and the 0-or-negative default. A caller passing 30 then gets exactly 30. A 4-player game is unchanged. A caller passing some other smaller limit is no longer cut by two, which matches what the argument says. I will update the comment to explain that resetDeck passes an array length rebuildHand has already trimmed.

Some edge cases need care. In rebuildHand, the guard against reusing a shorter array without rebuild must now check deckCards.length, and the loop still returns early when the array is full. In the trump-selection path, the "numCardsOnPlayer == 3" check in the post-deal code still has to send the second call to the else branch after performAutoMove sets the full count. layoutCardActors should still highlight the dealer only while startGameRound is false. The network handler must still reject Move1000Message while the round has not started. Every write site of the gate has to be renamed: load, the end of dealing and finishRound. Otherwise one path would leave the gate in the wrong state.

Tests should check several things. A 3-player reset should put exactly 30 cards in the pack, and a 4-player reset exactly 32. An HVAL round should report 3 cards per player until the trump is picked, then 32 / numPlayers. Moves should be refused before dealing finishes and after finishRound, and accepted in between. Reusing the deck without rebuild should keep the same number of cards across rounds.